ContainerTextBinding has no way to bind to a layout that has already been inflated; it can only provide its root. Callers that already hold the container's root view need a bind entry point that finds the label and description text views. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now ContainerTextBinding only chooses which root to return, based on an internal mode, and falls back to getConstraintRoot() by default. Nothing turns an existing root View into a binding. The other binding classes in app.ui.binding are getting the same static bind(View) method, so this one should match them. That means looking up R.id.labelText and then R.id.descriptionText through the shared x_2.Y lookup helper. If either lookup returns null, I leave the labeled block and throw a NullPointerException whose message includes the resource name of the ID that failed. I track the current ID in a local variable so the message names the right view.

On success I build the binding with mode 0 and the root cast to ConstraintLayout, so a caller that passes a root that is not a ConstraintLayout gets a ClassCastException. The constructor's argument order needs a check so that descriptionText and labelText go into the right slots. The imports for x_2 and de.alrolia.shop.R also have to be added. A test should cover three cases: binding succeeds when both views are present, and each missing view produces an error that names its ID.